PocketMoneyDialog and BottomListDialog both keep the Context or FragmentActivity they are built with in a public field. That holds a reference to the activity beyond its lifetime and duplicates what the fragment can already reach. The dialogs should stop retaining the caller's context.

Both dialog fragments take a context in their constructor and store it in a public `context` field. PocketMoneyDialog receives a FragmentActivity, and BottomListDialog receives a Context. A DialogFragment can get its host from the framework once it is attached, so a copy fixed at construction is redundant. It can also outlive the activity, for example across a recreation, where it would point at a dead instance. It is also public, so other code could come to depend on it. The simplest fix is to delete the field and its assignment in both classes and leave the constructor parameters alone, so callers need no changes.

Before deleting, I need to check that nothing reads `context`. Any remaining use should probably move to `requireContext()` or `getActivity()` inside lifecycle methods. The `android.content.Context` import in PocketMoneyDialog then becomes unused. BottomListDialog still names Context in its constructor, so its import stays. A test should open each dialog and confirm it still shows and dismisses normally, including after a configuration change.